The comment above the mini-program thumbnail code says the decoded resource image is always scaled to 150 x 150 and then freed. That is wrong when the resource is already 150 x 150. The comment should describe that case accurately, so nobody adds a double free.

Right now the method decodes thumbResId into bm, calls Bitmap.createScaledBitmap(bm, 150, 150, true) to get thumbBmp, and the comment says the source is freed afterwards and bmpToByteArray frees the scaled copy once it is encoded to PNG. That assumes two distinct bitmaps. On Android, createScaledBitmap returns the source bitmap itself when the requested size matches the source size. So for a resource that is already 150 x 150, bm and thumbBmp are the same object, and a reader trusting the comment could free bm while thumbBmp is still needed.

I am only rewording the comment so it names that exception and says plainly that the thumbnail is what bmpToByteArray frees. I still need to check that the recycle call below guards against bm being thumbBmp. A useful test shares with a 150 x 150 resource and confirms the thumbnail bytes come out without a recycled-bitmap error.